Tapping the remove button on a favourite report can remove the wrong report, or crash, when taps come quickly or while the list is still animating after an earlier removal. The removal must always affect the row the user actually tapped, persist and update the list consistently, and ignore taps on rows that are already on their way out. Users should never lose a different favourite than the one they chose.

Right now removeClick calls getLayoutPosition() again at every step: to look up the report id and dialog report name for CollapseCode.removeFavouriteReport, to remove the item from favouriteReportDataFormat, and for notifyItemRemoved and notifyItemRangeChanged. The layout position reflects the last completed layout pass, not the adapter's current data. After one removal and before the next layout pass, a second tap can get a stale index. That index can point to a different report or past the end of the list. A holder that is being removed can also report NO_POSITION, which gives -1 and an index exception.

My fix reads getAdapterPosition() once into a local variable and returns early if it equals RecyclerView.NO_POSITION. I then use that single index for persisting, removing and notifying. This way the persisted removal, the in-memory removal and the notifications all refer to the same row. The filtered case, where favouriteReportDataFormat is a separate list from favouriteReportData, still removes by object from the full list, and the empty-list check afterwards stays the same. A test should remove two rows in quick succession and check that exactly those reports are gone from both lists and from storage. It should also check that a click on a holder with no adapter position does nothing.